The second paging argument of the findLatest methods and the repository queries is called ctx. The name is unclear and suggests a context object or an end position, when it is really the maximum number of rows to return. Rename it so readers and callers see at once what it means.

In JobMembershipService.findLatest, idx and ctx go straight into jobResultRepository.findAll. The repository uses idx as the offset and ctx as the limit, ordered by ID DESC. Its own comment has to say that ctx is a count of rows, not an end position. That is the sign the name misleads. The same pair shows up in the other job services and in JobResultRepository and JobMessageRepository, so renaming only this method would leave the code inconsistent. I rename ctx to count in every signature, comment and call site. The two-argument and process-filtered findAll, getByUserName and findWithUserRemovedAll all change the same way.

This is a pure rename of a parameter and does not change behaviour. Java callers bind arguments by position, so callers that pass values need no change. The debug messages in findAll still read "from {} to {}", which misdescribes a count, and they probably deserve a look. Existing paging tests should still pass. For example, offset 20 with count 10 should return the 21st to 30th newest records.